In the order list, rows are reused. A row that was hidden or made non-clickable while showing one order keeps that state when it is reused for another order. Orders then appear missing or stop responding to taps. Each row should start from its normal visibility and clickability every time it is bound.

In getView, OrderListAdapter caches each row view in rowViews[pos] and keeps a holder on the view's tag. On each bind it resets only the inner pieces: layoutMain, layoutBatch and chadanBtn are set to GONE, and then the manerdata.getShow() branch turns the right ones back on. The root view v is never reset. Code further down probably changes v's visibility or clickability for some order states, and once that happens the change sticks to every later bind of that cached view.

My fix resets v itself next to the existing child resets. I set it to VISIBLE and restore its clickable flag. Rather than hard-code a clickable value, I record v.isClickable() in a new holder field, rowClickable, when the view is first built, just before setTag. That keeps whatever the inflated layout defined. Visibility needs no record, since a row is visible by default. A test should bind a row in a state that hides it or disables clicks, rebind it to a normal order, and check that it is visible and clickable again.